The in-app feedback page builds its request query string by inserting the user name, web key, country code, language, app version and (for the H5 variant) device info directly into the parameter template. Values containing spaces, "&", "=", non-ASCII characters or similar break the query or shift parameters, so the feedback server gets wrong or truncated data. Each text value should arrive at the server intact, in both the H5 and the regular feedback paths.

Right now both branches call String.format on H5NetFeedBackParam or NetFeedBackParam with user, userId, webKey, the literal 165 for app_id, vm.getCountryCode(), the default locale language, appVersion and, in the H5 case, deviceInfo, all passed raw. If a user name has a space or "&", or deviceInfo holds model strings with spaces or parentheses, the resulting query string splits in the wrong place. The fix is to percent-encode each free-text argument before formatting. I leave userId and 165 alone because they are probably numeric and gain nothing from encoding. Encoding the whole formatted string would not work: it would also escape the template's own "&" and "=" separators.

I'll add a small static helper that runs URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException. UTF-8 is always available in practice, so the catch just returns the unencoded text. Null inputs need care. String.valueOf turns null into the text "null". That matches what String.format already prints for a null argument, so the output for missing values doesn't change. Note that URLEncoder encodes spaces as "+", which the server probably decodes as a space under form rules; that is worth checking. The "&extra=" JSON appended afterwards still goes out raw, and I'm not touching it here. A test should check that a user name with "&", "=", a space and non-ASCII characters round-trips, that null fields still render as "null", and that the parameter count and order stay the same.